The GraphQL response adapters in the adapter package, including the team adapter, don't build. They import unrelated Android classes from androidx.media3 and androidx.transition. They type Apollo's `Adapters.StringAdapter` as one of those unrelated classes. They also call reader and writer methods that can raise checked exceptions which `fromJson` and `toJson` are not allowed to declare. The adapters should compile cleanly and keep their current parsing and writing behaviour, so team, clip, moment and stream data keep reading and writing as before.

Right now the team adapter reads six fields named in `RESPONSE_NAMES`, in whatever order they arrive. The four strings go through `Adapters.NullableStringAdapter`. Members and owner each go through a `FlagSet$Builder` wrapped around the nested adapter, and a JSON null for either is skipped so the field stays empty. The local holding `Adapters.StringAdapter` is declared as `androidx.transition.Transition$1`, which has nothing to do with Apollo, so that assignment cannot type-check. The file also imports `androidx.media3.common.FlagSet$Builder`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` from places that don't fit. On top of that, the `JsonReader` and `JsonWriter` calls probably surface checked `IOException`s in Java, and the overrides of the `Adapter` interface can't add a throws clause.

For the string adapter local, I'll declare it as Apollo's `Adapter`. That is the type `Adapters.StringAdapter` actually has. I'll drop the stray androidx, token and Kotlin collection imports. `FlagSet$Builder`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` are still referenced without an import, so they have to resolve some other way, probably from classes in this same package. I need to confirm that before relying on it.

For the checked exceptions, I'll put Lombok's `@SneakyThrows` on `fromJson` and `toJson`. The alternatives are a try/catch that wraps into an unchecked exception in every branch, or changing the interface signature. The first adds noise throughout these long read loops, and the second isn't possible for a library interface. The annotation keeps the bodies untouched and lets I/O failures propagate as they are. It does need Lombok on the compile classpath with annotation processing enabled, which I still have to check in the build.

The same three fixes apply to every sibling adapter: the SearchStreams, TeamLiveMembers, GameClips and VideoMoments edge adapters and the others of that shape. They should be done together, or the package still won't compile. Tests should pin down that a team with all six fields parses into a `TeamQuery$Team` with matching values. They should also check that explicit nulls for members and owner leave those fields null without desyncing the reader, and that `toJson` writes fields in `RESPONSE_NAMES` order with null strings written as JSON null. A malformed reader should surface its I/O error rather than have it swallowed.